The smiley picker's key handling in AboutScreen is hard to read and easy to break. Navigation is keyed on bare numbers (1, 2, 5, 6), and the on-screen direction handler forwards those same bare numbers. Nothing says they are the MIDP game actions for up, left, right and down. The parameter is named like a direction, and the label bar's height variable is named like a y-coordinate. I want this code to state plainly which game action each branch handles and what each value means. Behaviour must stay exactly the same, so the next person editing navigation cannot mis-wire a key.

Today `handleKey(int keyCode, int direction)` switches on the literals 1, 2, 5 and 6. Those values move the selection up, left, right and down, with wrap-around. Any other value falls through to `super.handleCommand(keyCode, direction)`. `handleDirection` maps its own 0–3 scheme onto those literals: 0 to 2, 1 to 5, 2 to 6 and 3 to 1. The numbers happen to equal the MIDP `Canvas` game-action constants: `UP` is 1, `LEFT` is 2, `RIGHT` is 5 and `DOWN` is 6. Nothing in the file says so, and the parameter is called `direction`. That makes it look like the same 0–3 scheme `handleDirection` receives, and it isn't.

The fix is to name the constants. I'll import `javax.microedition.lcdui.Canvas` and use `Canvas.UP`, `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.DOWN` both as the case labels in `handleKey` and as the arguments `handleDirection` passes. I'll rename the parameter to `gameAction` and update the doc comment to match. I considered adding private constants local to this screen. That would just re-invent values the platform already defines, and it could drift from what `getGameAction` returns. Using `Canvas` directly ties the meaning to its real source. The constants are `static final int`, so they are legal case labels.

In `paintItems`, the local `labelY` holds `GameConfig.boldFont.getHeight()`. It is passed to `Draw.drawField` right after the width argument, and then added to `Screen.titleHeight` to offset the grid. It is a height, not a position, so I'll rename it `labelHeight`. No arithmetic changes: the grid is still translated by `Screen.margin` horizontally and by `Screen.titleHeight + labelHeight + 2` vertically.

Behaviour has to be byte-for-byte identical, because every constant substitutes for the same integer. The default branch still forwards both arguments unchanged to `super.handleCommand`. Any caller passing something other than a game action is unaffected, since only the name changed. I should check whether other callers of `handleKey` pass a raw directional scheme instead of game actions. If one does, the rename would expose a mismatch worth fixing separately, but I won't change that here. The wrap-around logic stays untouched. Up wraps to `rowCount - 1` below zero, and left wraps to `columnCount - 1`. Right and down reset to 0 past the last column or row, or past the last valid entry in `UiConstants.smileyCodes`.

Nothing outside this class needs to change. The method signature keeps the same types, so overrides and callers still compile.

A test should pin the mapping end to end. Calling `handleDirection` with 0, 1, 2 and 3 should move the selection left, right, down and up respectively. Calling `handleKey` with each `Canvas` constant should produce the same moves, including wrap-around at both edges of the grid. The test should also cover the short last row, where `selectedIndex()` would exceed the number of smiley codes. An unrelated game action such as `Canvas.FIRE` should reach the base handler without moving the selection. The label bar and the grid offset should render at the same positions as before.